Across the app, view visibility is set with bare numbers such as 0 and 8, and readers must memorise what each number means. Each call should name the state it sets, so the code is easier to read and mistakes are easier to spot. Behaviour must not change.

In PlayerOverlayListener the three callbacks toggle owner.outer.overlay by passing raw integers. p3 hides it with 8, and r1 and s1 show it with 0. Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's head, and other classes carry comments that exist just to translate these numbers. I will replace the literals with the View constants, View.GONE for 8 and View.VISIBLE for 0, and add the android.view.View import this file needs. The constants have exactly these values, so behaviour stays identical. I will not add a local helper or my own constants, because the framework names are the standard, readable choice.

The same sweep applies elsewhere, including 4 becoming View.INVISIBLE. Some comparisons, such as visibility == 0 in a visibility-change callback, still use literals and probably deserve a look. A test would only need to confirm the same visibility states after each callback.